The expandable tile and list adapters still use Java-style layout getter overrides and accept a nullable groups list. The base expandable adapter is moving to idiomatic Kotlin, so both adapters need to follow its new contract and keep showing the same header and child layouts.

Today ExpandableTileAdapter overrides getParentLayout() and getChildLayout() as functions that return the checkbox header layout and the tile image layout. Its constructor takes a nullable MutableList of groups and passes it to CustomExpandableRecyclerViewAdapter. The base adapter is probably becoming Kotlin with abstract parentLayout and childLayout properties and a non-null groups parameter. If so, the function overrides stop compiling and the nullable argument no longer fits. I will turn both overrides into val properties with getters that return the same layout resources. I will also make groups non-null, so any caller that passed null will need a look.

ExpandableListAdapter needs the same treatment. The child view holders' payload bind methods change from MutableList to List, probably to match how the base hands out payloads. A test should confirm that the tile adapter still inflates media_cleaner_item_header_checkbox for headers and media_cleaner_item_tile_images_checkbox for children.